The test comments in EraserViewTest start with "job 18:" tags, and the other screen tests carry similar "job N" references. These tags point to a numbering that anyone reading the tests can't look up, so they tell a reader nothing. The comments should keep only their plain description of what each test checks, so the tests read on their own.

In EraserViewTest, every scenario comment begins with "job 18:" followed by a short sentence. The tests covered are erase/undo/redo/done, the stroke ordering with a late worker, repair, auto-erase within the threshold, and the zoom/background/ad/back flow. Only the sentence after the tag says anything useful. The number refers to a task list that is not part of the code, so it will only go stale or confuse. I'll strip the prefix and keep each description word for word, including the second line of the two-line comment about the late worker and redo. The tests themselves stay untouched, since only comments change.

The same cleanup has to go across the sibling test classes so none of them keep job references. I considered swapping the numbers for a short index at the top of each file, but that keeps the same outside dependency. Dropping the tags is simpler. Where a comment is only a bare "job N" with no text, I delete it, because the test method names already describe the behaviour. Where a tag carried a real condition, like "job 7 (granted)", I rewrite it as plain words ("storage granted") so the meaning is kept. No behaviour changes, so no new test is needed. The existing suite should still compile and pass as it does now.